When the main activity is recreated, for example after a rotation or a configuration change, several things go wrong. Once the group data loads, the restored screen is thrown away and replaced with the home screen. Tapping the Wallet bottom tab can crash if the drawer list has no adapter yet. A static wallet reference keeps pointing at the destroyed activity. Recreation should keep the user's current screen and leave no stale references behind.

Today, when the group-list response comes back, the handler calls parseUserGroup and pumpData. It then always replaces csf_container with a new CSFHomeFrag. That is fine on first launch. After recreation, though, the fragment manager has already restored whatever fragment the user was on, and this replace wipes it out. I'll only commit the home transaction when findFragmentById(R.id.csf_container) returns null, so a restored fragment stays put. Moving the replace into onCreate behind a savedInstanceState check looks tempting. But the comment says the data has to be in place before the fragment is created, so the check belongs here.

The Wallet bottom-nav case calls nav_expandablelist.expandGroup(1) without checking anything. If the tab is hit before the adapter is set, which is probably before pumpData has run, expandGroup has no adapter to work against and can crash. I'll guard it with a non-null check on getExpandableListAdapter(). The wallet field appears to be held statically and to carry a context. I'll clear it in onDestroy, but only when its getContext() is this activity, so a newer instance's wallet is never nulled by the old one's teardown. A test should rotate while on a non-home fragment and check that it survives the data load. It should also tap Wallet before the data arrives and check that nothing crashes.